The alarm settings screen's hand-written binding no longer matches the rest of the app. It still uses the old settings view model type, the old colour accessor on the primary colour, and the old names of the toolbar and background binding helpers. It also ignores any attempt to set its view model through the generic data-binding variable path, so a parent layout or generic code that assigns `viewModel` that way leaves the toolbar unbound. The screen should compile against the current APIs, accept its view model by either route, and colour and configure its toolbar as before.

Right now `AlarmSettingsActivityBinding2` stores the incoming view model in `this.viewModel` inside `setViewModel`, marks bit 0x4 dirty, and later reads that field back in `executeBindings`. The nested settings view model is typed as `app.settings.SettingsVM`. The primary colour code comes from `getColorCode()`. When `dirtyFlags & 0xcL` is set, the toolbar is updated through `ViewExtensionsKt.setBackgroundColor`, `ToolbarBinder.setMenuTextColor` and `ToolbarBinder.applyStyle`. Those names and types belong to an older API surface that the project has moved away from, which is probably why the class no longer compiles.

The class also has no `setVariable` override. Data binding's generic path calls `setVariable(BR.viewModel, vm)` when a layout include or a caller assigns variables by id. Without an override, that call reports the variable as unhandled and nothing is stored, so bit 0x4 never gets set and the toolbar block never binds that view model. I am adding the standard dispatch: if the id equals `BR.viewModel`, cast to `AlarmSettingsActivityVM`, delegate to `setViewModel`, and return true. Any other id returns false. Delegating, rather than assigning the field directly, keeps the dirty-flag handling in one place. The categories binding needs the same override, so the screens stay consistent.

For the field, I am switching to `mViewModel` in both the setter and the read in `executeBindings`. That is probably the field the base `AlarmSettingsActivityBinding` declares, and I will confirm that against the base class. I am not adding a second field, because two copies could drift apart.

For the toolbar calls, I map to the current helpers: `setBackgroundHex` for the background, `ToolbarBinder.bindTitleColor` for the menu text colour, and `ToolbarBinder.bindNavigationColor` for the navigation styling. The call keeps the same argument order, including the leading null, the `true` flag and the lifecycle callbacks. The colour accessor becomes `getColor()`. The local for the settings view model becomes `alarm.AlarmSettingsViewModel`. I still need to check that its `getToolbarVm()` and the toolbar view model's `getPrimaryColor()` keep the signatures the existing reads rely on. I also need to check that the object `getColor()` is called on returns a type that fits `toolbarVmPrimaryColorCode`.

On edge cases: passing null through `setVariable` with the right id is a legal cast, so it clears the view model and still marks 0x4. Passing an object of the wrong type under `BR.viewModel` throws a ClassCastException, as it does in other bindings. A test should cover three things. First, `setVariable(BR.viewModel, vm)` returns true and leaves pending bindings. Second, an unrelated id returns false. Third, after the bindings execute, the toolbar has the style's background, title colour and navigation content description, and the included toolbar container receives the settings view model's toolbar view model.